The recovery-key verifier no longer builds against the reworked networking holder and result types. The holder has lost its generic slot accessors (`secondary`, `tertiary`, `quaternary`) and the unrelated camera and player roles. The result wrappers, the recovery-mode enum, the identity response and the buffer utilities have all been renamed or moved.

The verifier needs to compile again and behave exactly as before, because account recovery depends on it. Every outcome must be kept:
- the same failure codes,
- the same wiping of key material on each exit path,
- keys and user id stored only after a match,
- recovery codes saved only in code mode.

Today `RecoveryKeyVerifier` does the following in order. It fetches the recovery blobs through `RecoveryBlobFetch` inside `executeWithRetry`, passes any non-success result through unchanged, and picks the blob whose kind matches the mode. If no blob matches, it returns `ActionResult.Failed("recovery_blob_missing", null)`. It then unwraps with `holder.quaternary` and zeroes the derived key in a `finally`. Next it fetches the identity through `IdentityFetch` and casts `holder.tertiary` to `CryptoProvider` to reach the sodium DiffieHellman interface. It compares against the server's identity public key. On a match it writes the keys and user id through `holder.secondary`. The problem is that none of these names line up with the holder and result types any more. The sibling functions `IdentityUnlock` and `IdentityCreator` are being moved to the same new surface.

I will keep the control flow intact and only rebind names:
- `holder.quaternary` becomes `holder.keyWrapper`.
- `holder.secondary` becomes `holder.apiCache`, and `prefs()` becomes `preferences()`.
- `holder.tertiary` becomes `holder.crypto`. Because that accessor is already typed, the explicit cast to `CryptoProvider` goes away.
- `ActionResult.Success` and `ActionResult.Failed` become `SuccessResult` and `FailedResult`.
- `RecoveryMode` becomes `AccountRecoveryMethod`.
- `util.BufferUtils.zero` becomes `app.util.BufferUtils.wipe`.

I considered keeping local casts on raw slots, but that would reintroduce the ClassCastException risk the old holder comment warned about. The typed accessors are clearer.

The two fetches are the least obvious part. The standalone task functions are being replaced by `ServiceCallTask(4, holder, userId).invoke()` for the blob list and `ServiceHolderTask(0, holder).invoke()` for the identity. What those numeric selectors mean is unclear from here. I still need to check in the task classes that 4 really maps to the recovery-blob endpoint and 0 to the identity endpoint. The endpoint must take `userId` the same way the old fetch did.

The identity payload is now `app.media2.MeResponse`. Its id field appears to be `userId` rather than `id`, so the stored `user_id` preference has to read that field. I should confirm the field name, and confirm that `identityPublicKey` keeps the same name and Base64 encoding.

The early return `blobs as ActionResult<Boolean>` relies on `FailedResult` and the empty result both being subtypes of `ActionResult`. The same holds for the identity failure path, which must still wipe `private` before returning. I'll keep every wipe where it is:
- the derived key in the `finally`,
- `private` on a failed identity fetch,
- `private` on mismatch.

The key derivation and comparison logic stays as it is. The only change there is where the sodium instance comes from.

Tests should pin down these cases:
- A missing blob yields `recovery_blob_missing`.
- A failed blob or identity fetch is returned unchanged, and in the identity case nothing is written to the cache.
- A mismatch yields `recovery_key_mismatch` and stores nothing.
- A match stores both keys and the `user_id` taken from the identity response.
- Recovery codes are persisted only when the mode is CODE and `codes` is non-null.
- A passphrase-mode success leaves any existing saved codes untouched.